EditRangeFragment no longer matches its base class contract. The layout hook it overrides is now called setupUI rather than initLayout. Its provideBinding returns a plain ViewBinding instead of the fragment's own EditRangeBinding. The fragment should build and run as before, with its binding type-correct.

Right now EditRangeFragment overrides initLayout. That method sets the status bar color, reads sharedPrefs, and builds a fresh EditRangeAdapter, with both callbacks set before the adapter goes onto the RecyclerView. Its provideBinding is declared to return ViewBinding, even though it inflates fragment_edit_range_blood_sugar_new and produces an EditRangeBinding. The sibling fragments (AddBloodSugarFragment, TrackerSugarFragment, AnalysisDetailFragment, DetailBloodSugarFragment) are all moving to covariant provideBinding return types. HiltFragmentBase probably now names its layout hook setupUI, so the @Override on initLayout would no longer compile.

The fix is to rename the method to setupUI and to narrow the return type to EditRangeBinding. I am not adding a shim that keeps initLayout around, because a stale hook would quietly stop being called. The body stays the same, and I update the comment so it says the adapter is rebuilt on every setupUI. Someone still needs to check that callers of getBinding() keep working with the covariant type. A test should check that setupUI runs when the view is created and that the adapter is attached with both callbacks set.